Brand search filtering in the adapter is unreliable. The background filtering step overwrites the adapter's displayed list directly while the RecyclerView may still be reading it on the UI thread. That can lead to inconsistent rows or crashes during fast typing. The displayed list should change only on the UI thread, right before the adapter is notified.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.filteredBrands itself: to adapter.brands when the keyword is empty, or to a freshly built list of matches otherwise. It then wraps that same reference in a FilterResults. publishResults ignores results entirely and reads adapter.filteredBrands, which was already mutated off the main thread. So the RecyclerView can see the backing list change before notifyDataSetChanged is called, and that breaks the adapter's contract.

I'll have performFiltering only build the result and put it into FilterResults.values, leaving the adapter untouched. publishResults then casts results.values back to ArrayList<Brand>, with an unchecked suppression, and assigns it to filteredBrands on the UI thread before notifying. This relies on adapter.brands being an ArrayList, which probably needs a quick check. The empty-keyword case still hands back the full brands list. The visibility toggle keeps reading filteredBrands, so empty-state handling behaves as before. A test should confirm that filteredBrands is unchanged after performFiltering and updated only after publishResults.